Resource IDs are looked up through scattered holder classes such as res.ViewIds, vc.ViewIds and resources.LayoutIds rather than the app's generated R class. This fragments references and risks stale or mismatched IDs. Resource references across the app should point straight at com.sk.businesscardmaker.R.

The fragment lifecycle callback in the editor package prepares each created fragment view through EditorActivity.setupFragmentView. It then posts attaching the pages bar only when a pages bar already exists and the view contains the landscape slot. That slot check goes through res.ViewIds.landPagesBarSlot. Other classes do the same kind of lookup through different holder packages, namely res, vc and resources. So the same kind of ID sits behind several parallel indirections that all have to stay in sync with the generated R.

My plan is to import com.sk.businesscardmaker.R and use R.id.landPagesBarSlot directly, and to drop the holder import. The condition and the posting behaviour stay exactly as they are. The same swap applies across the other files, including R.layout, R.font and R.color where they are used. After that I still need to check whether any remaining code references the holder classes before I consider removing them. A compile of the whole module is the real test. Beyond that, a quick check that the pages bar still attaches in the landscape layout is worthwhile.